The companies screen crashes whenever the server or network misbehaves. Tapping search before the grade list has loaded, an error status on the search, special-ads, grades or paging requests, or more left special ads than right ones all bring the activity down. When the banner request fails, nothing at all happens, and the companies may never appear. The screen should survive all of these. A failed search should be reported the way a network failure already is. Missing special ads or banners should simply not be shown. Paging should stop quietly instead of crashing.

Every Retrofit callback in this activity assumes that `response.body()` is present. For an error status it is null. That means `getCompLeftSpcAds()`, `getData()`, and the loop that fills `grade_string` from `gradeLists` all dereference null. The search button has the same problem from a different direction: its click listener iterates `gradeLists`, which is only set once `getGradeData` answers, so an early tap throws. The special-ads loop runs to `spcLAds.size()` and indexes `spcRAds` with the same `i`, so a shorter right list throws out of bounds. The banner `onFailure` is empty. Since `onResponse` is what hides the progress bar and sets the title, probably along with the rest of the loading, a banner failure leaves the screen stuck.

I want small guards that match what each caller can sensibly do, not one shared error handler. In the search listener I return early while `gradeLists` is null. The grade data is needed to map the spinner text to an id, so doing nothing until it arrives is the honest behaviour. In the search `onResponse` I route a bodyless answer into the existing `onFailure` by wrapping the response in an `HttpException`. The user then gets the same feedback as for a network failure, and I don't have to write a second error path. For special ads and grades, a missing body just means returning. In the paging callback, returning after hiding the progress bar ends the paging at that point, the same way a failure does.

For the interleaving, I keep iterating over the left ads. Each right ad is added only when the index falls within `spcRAds.size()`, so a left ad without a partner is shown alone. Iterating over the shorter list would be simpler, but it would silently drop left ads the server did send. Extra right ads beyond the left count are still not shown, as today.

For banners, I make `onFailure` log and then call `onResponse(call, Response.success(null))`. The companies then load exactly as they would for a bodyless answer, and `NBannerArrayList` becomes null. That pushes null into two places that must cope with it. In `CompaniesAdapter.addBanners`, the guard currently tests the adapter's own field rather than the argument, so `addAll(null)` would throw. It has to check `NBanners` instead. `FilteredCompaniesAdapter` reads a banner by modulo of the list size with no check, so a null or empty list would throw or divide by zero. Its bind needs to skip banner content in that case, and its doc comment should stop demanding at least one banner. I'll update the comment on the stored list in the activity to say it may be null.

There are edge cases to keep in mind. An empty but non-null special-ads left list already produces an empty adapter. A grade body that is null leaves `gradeLists` null, so the search button stays inert for the rest of the activity's life. That is acceptable but worth knowing. The paging guard is placed after the progress bar is hidden, so the spinner doesn't hang.

Tests should use a mock server to pin down each case. An error status on each endpoint must not crash. A search error must reach the failure path. Three left ads with two right ads must produce five pages. A search tap before grades load must do nothing. A banner failure must still show the companies, with empty banner rows in both adapters.